Several helpers that call Kotlin's string utilities from Java do not build, or bind the wrong way. Calls to `StringsKt` are inconsistent: some are fully qualified, others are bare, and `take` receives its arguments as (count, text). One log line calls a `truncate` helper. The wizard's input checks, the six-digit code entry, the shortened peer hash, and the log trimming should all build and behave as their comments say. For example, "12-34 567" should become "123456", and names and ids should be cut to 16 characters. These screens and logs need to work again.

In the wizard handler, the same class is reached two ways. The range validators, the numeric state update and the device-name check call `kotlin.text.StringsKt.toIntOrNull` and `kotlin.text.StringsKt.contains` fully qualified. In the same methods they call bare `StringsKt.isBlank`. Nothing in the import block brings in `kotlin.text.StringsKt`, so the bare name probably does not resolve to the Kotlin stdlib facade. The code-entry path also calls `StringsKt.take(6, digits.toString())`. From Java, the stdlib `take` is a static method that takes the receiver first, `take(String, int)`, so that argument order cannot match.

I will import `kotlin.text.StringsKt` once and use the short name everywhere, dropping the qualified forms. This fixes the bare calls, and it is simpler than qualifying every call site. Then I swap the `take` arguments so the text comes first and the count second. The same problems appear elsewhere. The peer-title fallback in the compose screens and the incoming-call log both pass the count first. The contacts log calls `truncate`, and I am not aware of a `truncate` function in `kotlin.text`, so I will change it to `take(name, 16)`. The other classes also need the import. The remaining changed files should be checked for the same pattern.

Behaviour should stay as the comments describe. `take` returns the whole string when it is shorter than the count, and 6 and 16 are both positive, so empty or short input passes through unchanged. Tests should check that "12-34 567" gives "123456" and that empty or non-numeric input gives an empty code. They should check that a hash longer than 16 characters is cut to 16 and followed by "...". For the device name, they should check that a name without "RNode", in any case, gives the warning, and that a name longer than 32 characters gives the too-long error. Finally, blank versus non-integer input should still be told apart in the range validators.